The helpers that build and update text labels are named as if they were sliders (createSliderAt, animateSlider, sliderAt). Anyone reading the gift box screen or the popups gets misled about what the widgets are. Rename them so the code says it is working with labels.

In createGiftIcon, the amount text "100" is made by WidgetFactory.createSliderAt. It is placed inside a 250 by 190 container and gets about 60 of height. setCountText then finds it with GameUtils.sliderAt(iconGroup, 0) and updates it through animateSlider. Looking at what animateSlider really does, it sets the text, sets a scale, sets a wrap flag, and then shrinks the scale to fit the width and, if the text is too tall, tries scales from ten times the given scale downward until it fits the height. That is label fitting. Nothing about it animates a slider, and its "speed" and "flip" parameters are really scale and wrap.

I am renaming these helpers across the shared utilities, not wrapping them under new names, so the old names disappear. That means the call sites here become createLabelAt, labelAt and setTextScaled. Behaviour has to stay the same: the same arguments, index 0 for the amount label, scale 1.0 and no wrap. Other screens, such as the popup and the shop, need the same renames, and any other callers still need a look. A test should check that setCountText still updates the first child label and scales long text down to fit.